On the food map, every time the map comes to rest, even after a plain pan with no change in zoom, all shop markers are torn down and redrawn. Panning should leave the markers alone. They should only be re-clustered when the zoom level actually changes. The map should still record the current zoom and still send its "action.broadcast.map" broadcast on every stop.

Right now onMapStatusChangeFinish stores status.zoom into FoodMapActivity.Zoom, calls cluster(status.zoom) unconditionally and then sends the "action.broadcast.map" broadcast. Clustering removes the previous overlays in mMarkers and draws new ones, so a pure pan throws away the markers the user was just looking at. That includes a marker the user may have tapped and changed the look of. The grouping only depends on the level, so redrawing at an unchanged level achieves nothing. I'll keep the level used for the last redraw in a field that starts at -1, so the very first stop always clusters. I'll only call cluster when the incoming zoom differs from it. Updating FoodMapActivity.Zoom and sending the broadcast stay unconditional.

The catch is addItems. Its contract is "drawn at the next stop", and with this guard new items added without a zoom change would never appear. So FoodMapActivity probably has to nudge the zoom by 0.01 after adding items, which forces a real level change. The addItems comment and the class comment need to say so. I compare floats with != on purpose, because any nudge should count. A test should open the map with a location fix, wait for the nearby markers, and click a marker to check the shop dialog. It should then tap the map twice and check that the marker count stays at 2, with the original marker back in its original place.